Several Android API-level checks in the network-type code of `DispatchTask`, and elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 31. Readers have to recall which release each number means. The checks should name the platform release so the gating reads clearly, with behaviour unchanged.

In `DispatchTask`, the network-type mapping turns one raw value (20) into 9 only when `SDK_INT >= 29`, and 0 otherwise. A later branch registers a `TelephonyListener` through the "phone" service only when `SDK_INT >= 31` and `networkType == 5`. The literals work, but they hide which release each branch targets. That makes it harder to check the gating against the telephony APIs being used. I'll replace 29 with `Build.VERSION_CODES.Q` and 31 with `Build.VERSION_CODES.S`. These constants are compile-time values equal to those numbers, so the comparisons and the resulting `networkType` values stay exactly the same.

I'm deliberately leaving the other literals alone: the case labels 13, 18 and 20, and the values 5, 2, 9, 0 and 6. They are network-type codes, not API levels, and renaming them is a separate job. The same cleanup applies in other files: 33 becomes `TIRAMISU` and 34 becomes `UPSIDE_DOWN_CAKE`, and raw Toast-duration and PendingIntent flag numbers get their named constants. No new test is strictly needed. A check on the network-type mapping at API levels just below and at each threshold would confirm nothing shifted.